Serializing a logged-in session object fails. The outer LoginEntity is declared Serializable, but its nested DataBean and the beans it holds (merchant config, auth, WebSocket settings, extra payment entries) are not. Writing the entity to a stream, or passing it in an Intent or Bundle as Serializable, throws NotSerializableException. The whole login result should serialize and deserialize intact so it can be passed between screens or persisted.

LoginEntity already implements Serializable, but Java serialization walks the whole object graph. As soon as it reaches a DataBean field, or the MerchantConfigBean, AuthBean, WebSocketBean and OtherPayListBean that DataBean probably holds, it throws NotSerializableException. The outer marker promises something the nested types cannot deliver. Their fields are plain Strings, ints, doubles and booleans, plus, judging by getOtherPayList, a list of OtherPayListBean. So marking each of these five static nested classes Serializable is enough, and I don't need custom writeObject logic. Being static, they carry no hidden reference to an enclosing instance.

I could switch to Parcelable, which is the more idiomatic Android choice. But that means hand-written boilerplate for every field, and it would break callers that already rely on the outer class being Serializable. I'm leaving serialVersionUID unset to match the outer class, so the format is only stable within a single build. I should still check for any other nested or referenced type in the graph, and confirm the list field uses a serializable List implementation.

A test should round-trip a fully populated LoginEntity, including a non-empty other-pay list, through ObjectOutputStream and ObjectInputStream. It should assert that there is no exception and that the values are equal. It should also cover unset fields, which are probably null underneath even though the getters report "" or null.